The job tests for login, publishing, settings and the "mine" screens each carry their own copies of the same helpers: a tap that lets the main looper run, and a way to read the next screen an activity started. The copies have drifted. Some idle before the tap, some assert the click was handled, some skip permission-request intents and others do not. This makes the suites inconsistent and hard to maintain. The SMS login test also waits on the real one-second countdown timer, which is slow and timing-dependent. I want one shared set of helpers, and a countdown check that runs deterministically.

Today the login test class defines a private tap(Activity, int) that idles the main looper, performs the click, then idles again. The comment explains why: the bound clicks ignore a second tap until the looper runs. It also has a private next() that pulls started intents from the application's shadow and skips those with a null component, which are the permission requests every screen makes. The publish tests have their own click helpers, one of which asserts that performClick returned true, and a started() that skips forward to the first intent of a given class. The setting tests have a tap with no leading idle and a next(Activity, Class) that asserts the class of the very first started intent. The mine tests call allowClick() and have a public next with the same asserting behaviour. The helpers do the same job, but the details differ in ways that matter.

Because the copies behave differently, a test can pass in one class and fail in another for reasons unrelated to the feature. A tap without a leading idle can be swallowed if the previous tap's posted work has not run. An asserting next breaks when a permission-request intent arrives first. I am moving these into the shared base, ServerTest. I will write tap(View) and tap(Activity, int) once, and next in two forms: next(app()) for the application-level stream the login tests use, and next(Activity, Class) for the per-activity lookups. The shared tap should probably idle both before and after the click, so that the strictest assumption holds everywhere.

For next(Activity, Class) I am choosing the skipping behaviour the publish tests had, returning null when nothing matches, instead of asserting on the first intent. That covers the permission-request case. The setting test that only checks a BindPhoneActivity launch then needs an explicit assertNotNull, because the null return no longer fails on its own. Callers that dereference the result still fail loudly on a miss. next(app()) keeps the login class's rule of skipping component-less intents and returning null at the end, so the agreement-page waitFor loop that polls for a non-null intent still works.

In the login class I will delete the private tap and next and point every caller at the shared helpers. The bodies of the tests stay as they are: the account-mode gate, jumpActivity leading to UserInfoActivity with personId and fromMsg, the WeChat flow, registration and binding. The other job classes need the same treatment. Their local click, started and next methods go away, and their callers switch to tap and next. Any now-unused imports, such as Looper, go too. I still need to check whether allowClick is used anywhere else.

The countdown check currently waits for the code button's text to end with " s", which depends on the one-second timer actually firing. I will have LoginActivity expose the task its timer schedules, createCountdownTask, so the test can run the first tick itself right after the "验证码已发送" toast. After that the test parses the remaining seconds and asserts that the value is below 180 and that the button is not clickable. This keeps the assertions but takes wall-clock time out of the test. The activity must build its timer from the same factory so the test exercises the real tick.

The tests should establish that a double tap is not lost to the click throttle, that permission-request intents never appear as the next screen, and that the countdown's first tick changes the label and disables the button. Running all four job suites against the shared helpers is the real check that the merged semantics suit every caller.